The warning rule that decides whether a type's limits fit in 32 bits accepts ranges such as [-1, 4294967295]. No single signed or unsigned 32-bit representation can hold such a range. It should accept only limits that lie inside the signed range [-2147483648, 2147483647] or inside the unsigned range [0, 4294967295], so mixed ranges are flagged correctly.

Right now the first check rejects any lowerValue below -2147483648. The second check requires that same condition and adds upperValue > 2147483647, so it can never fire once the first has passed. It adds nothing. The third check rejects lowerValue <= 0 with upperValue above 4294967295L. Together these accept any range with lower >= -2147483648 and upper <= 4294967295, which treats a negative lower bound paired with a large unsigned upper bound as if it fit. I fix this by turning the dead second check into the real one: reject when lowerValue < 0 and upperValue > 2147483647. A negative lower bound means signed storage is needed, and signed storage cannot reach beyond 2147483647.

The boundaries need care. Because the new check uses a strict < 0, [0, 4294967295] must still pass, and [-1, 2147483647] and [-2147483648, 2147483647] must pass too. [-1, 2147483648] and [-1, 4294967295] must now fail, and [0, 4294967296] must still fail through the third check. I also rewrite the comment above the checks to describe the two accepted ranges and the corrected examples. Tests should pin down exactly these boundary pairs.